In the passwords settings screen, the two dialogs that ask for a password (setting a new one and checking the configured one) each store the password transformation in a throwaway local variable before applying it to the input field. This adds noise to code that is otherwise straightforward. The setup should read more cleanly, and what the user sees should not change.

Right now both the new-password dialog setup and showPasswordCheckDialog build an EditText, set its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_FILTER, and then fetch PasswordTransformationMethod.getInstance() into a local called method. That local is used only on the next line, in setTransformationMethod. It does nothing except spread one call over two lines, and the spacing around its assignment is sloppy. I'll pass getInstance() straight into setTransformationMethod in both places.

Behaviour stays the same. getInstance() returns the same shared instance either way, and the order of calls is untouched: input type first, then transformation, then the InputMethodManager showSoftInput call, then setView on the dialog. I'm leaving the odd indentation around the input-type call in the first dialog alone so the change stays small. Pulling the duplicated EditText setup into a helper would also be reasonable, but that's a larger refactor than this needs. No other code has to change. A check only needs to confirm that both dialogs still mask typed characters.